The activity tests open pages with Robolectric and never close them. Each page stays resumed after its test ends and is left behind in the activity page manager and any other process-wide state. Later tests can then see that state: a leftover page may turn up as the current activity, or a page that was never destroyed may still hold resources. Every test should take each page it opens through pause, stop and destroy before the next test runs, so the tests stay isolated whatever order they run in.

At the moment each test in BaseActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the page on to destroy. The @After method, teenOff, only resets Constants.isTeenOn. ActivityPageManager keeps track of the current activity, and aPageOpensAndRunsItsInitHooksInOrder asserts on it. A HookPage or ClosingPage left over from an earlier test probably stays in that manager's list, because it only leaves when it is destroyed. That is the leak.

I want one small helper that builds the activity, keeps its ActivityController in a list on the test instance, runs setup and returns the activity. The teardown then goes through the list and calls pause().stop().destroy() on each controller, and it still resets the teen flag. Because of that I rename it to teenOffAndPagesClosed. I could inline the controller in each test the way the WebView test does, with a pause/stop/destroy call at its end. But that cleanup never runs if an assertion fails first, and it repeats the same lines in three places. Cleanup in @After runs even when an assertion fails.

Some edge cases: ClosingPage and the teen-mode HookPage are already finishing when setup returns, and I expect the destroy sequence still to run on them. That should be checked. The controller list is a field, so JUnit gives each test a fresh, empty list. In the WebView tests I close the controller at the end of each test. The tests still pin down the hook order, the finishing behaviour and the current-activity check. Now they start from a clean manager.